The slider adapter's bind code copies the file name into a second local that only the tap listener reads. The alias adds nothing and makes the method harder to follow. Tidy it so the method reads plainly, with no change to what tapping a slide does.

Right now the bind method copies `file_name` into a final local `path`. Its only use is inside the anonymous `onClick`. There it checks `endsWith(".mp4")` and, for videos, puts it in the intent as the "fileName" extra before starting `VideoActivity`. Photos get no tap action. The copy seems to exist only so the anonymous class can capture a final value. Since Java 8, an anonymous class can capture any effectively final local, so the listener can read `file_name` directly. I could keep the alias or mark `file_name` explicitly final, but using it directly is the simplest. It also matches the other redundant-variable cleanups going in alongside this one.

The catch is that `file_name` must never be reassigned in the method, or the capture won't compile. I need to confirm that, and also that the project's language level is 8 or higher. The comment about the listener keeping the path from this bind should now refer to the name itself. A test should check three things. Tapping an .mp4 slide starts `VideoActivity` with the bound name as the extra. Tapping a .jpg does nothing. A recycled holder that is bound again uses the new name.